Row mappers in the raw SQLite layer return only a per-row type, so each query's aggregated result shape (list, pair, single boolean, collection) is implied rather than typed. Model classes also use camelCase property names that don't match the database columns they are read from. Mapper types should state both the row and the final result, and model fields should mirror the column names.

Today `ScheduledQueryMapper` implements `CursorMapper<ScheduledQuery>`, which only names what a single `readRow` produces. What the mapper builds from all the rows is not part of its type: here that is a list of `ScheduledQueryTransactionGroup`, for the setup/teardown mapper a pair of lists, and for `booleanMapper` one boolean. I'm adding a second type parameter so each mapper states its accumulated result, and callers can rely on that type instead of casting or guessing. Nullable row types, as in `PackageRowMapper`, stay expressible with something like `BranchAlias?` paired with `Collection<BranchAlias>`.

At the same time I'm renaming `ScheduledQuery` properties (`query_id`, `should_execute_now_query`, `transaction_group_id`, `uses_cursor`, and so on) to match their columns exactly. Mapping code then reads one-to-one, and a misspelled column stands out. Everything that reads renamed fields, such as the `JobSpec` configuration reading `AggregateAnalyticsQueryResult`, needs the same renames. Tests should check that each mapper still reads every column correctly, including that `uses_cursor` is true only when the column holds 1, and still builds the same grouped result.